Login records often show "NOIP" for the local address even when the device has a usable IPv4 address. If an IPv6 address happens to come last when interfaces are listed, the IPv4 address is lost. Addresses with a 255 octet are also wrongly rejected as invalid. The recorded local IP should be the device's real non-loopback IPv4 address whenever one exists.

Right now `LoginRecorder` walks every `NetworkInterface` and every `InetAddress` on it, and overwrites `localIp` with each non-loopback address it finds. The last one in enumeration order wins, and as the existing comment says, if that one is IPv6 the later validation turns the value into "NOIP". That happens even when an IPv4 address appeared earlier. The validation itself splits the candidate on dots and requires each octet to be `< 255`, so a valid value like an address ending in .255 is rejected too. `localIp` is also not cleared before the loop, so an earlier value could carry over when nothing new matches.

I'll keep the last-wins ordering so behaviour for IPv4-only devices doesn't shift. I'll just add an `instanceof Inet4Address` condition so IPv6 addresses are skipped instead of clobbering the result. I'll also reset `localIp` to an empty string before enumerating and update the comment to match. Checking the text form of the address for colons would also work, but the type check is clearer. In the validator each comparison becomes `<= 255`. When no IPv4 address exists, `localIp` stays empty, and probably the existing check still maps that to "NOIP"; that path needs a look. Tests should cover an IPv4 address followed by an IPv6 one, octets of exactly 255 being accepted, and 256 still being rejected.